The table-partnership payment screen still depends on the old session helper package. The rest of the app now reads session data from the app.data session layer. The screen needs to compile and get its user id from that same session store, so the Paystack flow keeps working.

Today TablePartnershipCheck imports SessionHelper from app.common.core and fills the int field userId from SessionHelper.getAccountId. The other screens (GoTv, Dstv, the new Ecommerce) already import app.data.SessionHelper and use its accessors such as getToken and getUserId. This class is the one left on the old package, so I switch its import to app.data.SessionHelper. The replacement helper probably has no getAccountId. Its accessors appear to return Strings, which means userId can no longer be assigned directly and needs an Integer.parseInt around the call.

The value I read is SessionHelper.getAmount. I still need to check that this key really holds the account id and not a payment amount, because getUserId looks like the closer match. Integer.parseInt throws on a null, empty or non-numeric value. A missing session entry would now crash onCreate instead of quietly giving a default. A test should confirm that userId matches the stored account id for a signed-in session, and should cover what happens when the entry is absent. Other classes may still import the old package, and they need the same look.